The account screen tests cast the result of `findViewById(R.id.camera)` to `CameraView` before handing it to `RecordedVideo.deliver`, and import `CameraView` only for those casts. The casts are redundant noise that the IDE and lint flag. I want the tests to read cleanly without them, with no change in what they exercise or check, matching a similar cleanup in the group test.

In two recording tests, the code writes a small fake MP4 file and passes `(CameraView) video.findViewById(R.id.camera)` along with that file to `RecordedVideo.deliver`. Then it waits for the `ensure` view to become visible and clicks it. `findViewById` is probably generic in its return type on the activity for the SDK this project compiles against. If so, Java infers the target type from `deliver`'s parameter, and the explicit cast adds nothing. The `CameraView` import exists only to support those two casts, so it goes too. `RecordedVideo` stays imported. I could instead pull the view into a typed local variable, but that adds a line per call site for no gain.

The risk is inference. Before dropping the casts, I need to confirm `RecordedVideo.deliver` is not overloaded in a way that makes an uncast generic argument ambiguous or routes it to a different overload. I also need to confirm its parameter type is what the old cast produced. The companion change in `HomeGroupTest` drops `GroupBean` casts on `getObject()`. That relies on `GroupEntity.getObject()` being typed so that `getName()` resolves, which I should check rather than assume. No new test is needed. The existing tests should compile and pass unchanged, which is the whole check.